The callback that handles the result of a data-changed operation no longer compiles against the current project. It still imports the secure log manager from its old package, calls a static helper on DataChangedMapper by a name that no longer exists, and reads the error code from a D1 exception through an accessor that has since been renamed. The callback needs to build again and log and dispatch exactly as it does today.

This class implements D1CCallback<Void>. On success it logs a warning through SecureLogManager and then hands the mapper and callback to a static entry point on DataChangedMapper, together with fixed integer arguments and the current time. It does this in both branches. On error it logs the exception's error code and message, then forwards the exception through DataChangedMapper.toD1Exception. The sibling files are being moved to new names at the same time. SecureLogManager now lives under util.d1.core.securelog. The D1 exception's code accessor is getErrorCode() instead of getErrorCode_2(). So the three references here are stale: the import, the dispatch call, and the accessor. DataChangedMapper's static entry point is probably now BuildConstants. That name is unclear, but I will match whatever DataChangedMapper actually declares. I should confirm it takes the same Object[] and three ints before I switch over.

I don't want to add an alias or a forwarding shim in DataChangedMapper. The other callers, such as AddCardCallback and CardMetadata, are being pointed straight at the new names, so this class should follow that same approach. The arguments, the branch structure, the log levels and the seq counters all stay as they are. Only the symbols change. The main check is that the module compiles. A test should confirm two things. The success path still invokes the mapper entry point in both branches. The error path passes a converted exception to callback.onError and logs the code from getErrorCode().